The base fragment's title helper is being renamed across the fragments, so the channel list must move to the new name or it will not compile. Separately, when a background channel load finishes with nothing, the list should show its empty message ("no channels" for TV, or the radio version) instead of leaving the title stale.

Today the fragment calls setToolbarTitle in onStart and in the private showEmptyMessage. Both pick ResourceIds2.EmptyChannelList for ScreenType.TV and EmptyChannelListRadio otherwise, with 0 as the second argument. showEmptyMessage only does this when the child fragment manager's back stack is empty. The same renaming sweep touches other fragments: EpgFragment's string-based call and its menu callback, and ChannelListFragment2's tracking and player calls. Here both call sites should switch to updateProgress with the same arguments, and the TV/radio choice and the back-stack guard stay as they are.

The loading code, probably ChannelLoadTask, needs a way to trigger the empty message. I could make showEmptyMessage package-private, but I'd rather keep it private and add a narrow static package-level entry point that takes the fragment and forwards to it. Whoever calls it should make sure the fragment is still attached, because getChildFragmentManager needs a host. Whether the task already checks this needs a look. A test should check three things: an empty TV load shows the TV text, an empty radio load shows the radio text, and nothing changes while a child entry is on the back stack.